The sister app's web authorisation page now opens inside the common H5 screen, but that page has no way to call back into native code for authorisation. Users cannot finish signing in through that flow. The page needs a native handle it can reach from JavaScript.

CommonH5Activity already sets up its WebView with DOM storage enabled and utf-8 as the default encoding. It registers one jsBridge object twice, under the names "nativeMethod" and "fxchat", and adds "fastbull" to the user agent. The sister app's authorisation page expects its own object on window. That object is not there today, so the page's calls to it fail.

I could add the auth methods to jsBridge. I'm choosing not to, because it would put authorisation logic into the general bridge, and it would also expose those methods under both of its existing names. Instead I'm putting a separate AuthBridge, in its own app.auth.web package, on the same WebView under the name "authBridge". It takes the activity as its context. That class still needs writing, and its methods need @JavascriptInterface annotations. Whether the bridge should also be checked or limited by which page is loaded still needs a look. A test should load a page in this activity and confirm that window.authBridge exists and that its calls reach native code.